In CHZLConnector, every anonymous AsyncTask<Void, Void, Void> names the varargs parameter of doInBackground "sUrl". The tasks take no input at all, and none of them deal with URLs. The name looks like it was copied from a download example, and it misleads anyone reading the Bluetooth connector into looking for a URL that doesn't exist. Please give this parameter a neutral, accurate name in every background task in the class, so the code reads honestly and stays consistent. Behaviour must not change.

The connector starts a lot of its work through anonymous AsyncTask instances typed as AsyncTask< Void, Void, Void >. Each one overrides doInBackground( Void... sUrl ) and builds a Runnable inside. The type parameters say the task gets no input, yet the parameter is called sUrl, which suggests a string URL. That name is probably left over from a template for a download task. It tells the reader nothing true about this class and makes them wonder whether some argument is passed in.

I'll rename the parameter to params in every override. That is the usual neutral name for the varargs of an AsyncTask that takes no arguments. I thought about dropping the name by restructuring, or about pulling these repeated anonymous tasks into a shared helper, since the same pattern shows up at least eleven times. Either would be a real refactor with its own risk. The request is only about a misleading name, so I keep each override's body exactly as it is and change only the identifier. One occurrence declares AsyncTask< Void, Void, Void> with the spacing slightly different. I leave that spacing alone and just rename the parameter there as well.

Before I rename, I need to make sure no task body actually reads sUrl. If one did, the rename would have to update that use too, or the file would stop compiling. These tasks are typed Void and wrap their work in a Runnable, so a reference is unlikely, but I'll search the file for any remaining sUrl after the change. The parameter is local to each anonymous method, so nothing outside the class can depend on its name. The @Override annotations stay in place, and because the signature keeps Void... the overrides still match AsyncTask.

No behaviour changes, so the main check is that the class still compiles and no sUrl is left anywhere in it. If the connector has existing tests, they should pass unchanged. A new test would add nothing for a pure rename. The useful checks are the compile and a search confirming that every doInBackground in the connector now uses the same parameter name.